In the three-image native ad view, the three images do not share the row evenly. The container is meant to split its width in three, but each image asks for the full parent width. Depending on the images and the visibility state, the layout comes out unequal or wrong. Each image should take exactly one third of the row's width, whatever its content.

In AdNative3Image, `imageContainer` is a horizontal LinearLayout with `setWeightSum(3)`. Each of `image1`, `image2` and `image3` is added with LayoutParams of width -1 (MATCH_PARENT), height -1 and weight 1. A horizontal LinearLayout spreads leftover width by weight only after it measures each child's requested width. With MATCH_PARENT every child first claims the whole row, so the "remaining" space is negative. The final widths then come from that odd arithmetic rather than a clean one-third split. The ImageViews also use `setAdjustViewBounds(true)`, so the measured sizes can also depend on the drawable, which makes the result even less predictable.

The standard fix is a width of 0 with weight 1 for each child. Then every image gets an equal share of the container, decided purely by weight. I am keeping the height at -1 and the weights and weight sum as they are. I considered WRAP_CONTENT for the width, but that would still let intrinsic image sizes skew the split. The children start as GONE. When only some of them become visible, the visible ones should still each get a third, because `weightSum` is fixed at 3, so a partial set won't stretch to fill the row. A test should check that with all three visible, each ImageView is measured at about one third of the container width, regardless of the size of the drawable.